The bind-cellphone screen still stores the logged-in user through ConfigKeep's old setter calls and reads the token from user.authentication. Other screens now assign ConfigKeep fields as properties and read the token from user.Authentication. This screen should follow the same pattern so it builds again, and so a phone-bound login saves the same session values as a normal login.

After a successful bind, the screen parses a User and writes its fields into ConfigKeep through setImSign, setToken, setUserName, setNickName, setPassWord, setUserID and setIsAnthor. It then resets setIsAdmin(false) and sets it to true if any role has id "37". LoginActivity already writes the same values by plain property assignment, reads the token from user.Authentication and reads isAnchor as a property. The player activities now read and write userName, nickName, userID, isAdmin and roomID as properties too. So ConfigKeep and User have probably moved to Kotlin-style properties, and the old setters and the lowercase authentication accessor probably no longer resolve here.

I'll keep the logic exactly as it is and only change the access form. That keeps the nickName fallback to userName when empty, the admin reset before the role scan, and the "37" check. Swapping in property assignment is not enough on its own. I also need to switch the token source to Authentication. A test should log in through binding and check that token, userID, isAnthor and isAdmin match the User values. It should also check that isAdmin goes back to false for a user without role 37 after an admin session.